The root context class in com.ui is named Input, but it holds configuration, fonts, languages, the render pipeline, audio, the current scene and the frame loop. The name misleads readers and reads like a clash with libgdx input types. It should be renamed to reflect its role, and every user updated.

The class Input is documented as "the root context": configuration, loaded items, fonts and languages, the render pipeline, the current scene, key listeners, audio, timers and the frame loop. Its name suggests only input handling. It also sits oddly beside libgdx's own input classes. Its nested types (AssetProvider, KeyListener, Key, Language, Audio) inherit the confusion. Actor.app is typed as Input, and GameRoot extends it. I am renaming it to UiRoot rather than splitting it, because splitting would be a much larger redesign.

The rename reaches everything that imports com.ui.Input or uses its nested types. SpineAssetProvider implements Input.AssetProvider, so it switches to UiRoot.AssetProvider. SpineActor iterates app.assetProviders with that interface type, so its loop variable must match. Other places to update include the Input.this references inside its anonymous input processor, comments that mention Input, the tests, and fully qualified uses such as com.ui.Input.Audio. Behaviour stays the same. Compiling the whole project, tests included, and running the existing ButtonTest and DialogsTest suites is enough to confirm it.